The chat bubble text view's selection action bar (Share and Report) lives in a separate class with a numbered, unclear name. The class comment even warns that it must stay the only class numbered that way. The static helper that stores the open action mode also has an unreadable numeric name. This makes the view hard to follow and easy to break when classes are added or renamed. The selection behaviour should live alongside the view under descriptive names, with Share and Report behaving as they do today, and the fragile naming constraint should go away.

Today ChatActionTextView makes itself selectable in its constructor and installs a selection action mode callback built from a class called ChatActionTextView$1, passing itself in. The callback writes the view's actionMode field through a static method named access$4100. Both names are unclear. The class comment has to tell readers that ChatActionTextView$1 must remain the only class numbered $1, which shows how fragile the arrangement is: nothing in the language enforces that rule.

I plan to make the callback a private static nested class inside ChatActionTextView, named SelectionActionCallback, and rename access$4100 to setActionMode. I choose a static nested class over an anonymous inner class in the constructor because an anonymous class would bring back a compiler-numbered name and the same confusion. A named static class holding an explicit reference to the view keeps the dependency visible. It also matches the existing constructor call, which already passes `this`. I keep setActionMode as a static method taking the view instead of assigning the field directly, so the call site still makes clear that it clears the view's state.

The callback's behaviour should carry over from the existing class. onCreateActionMode adds Share with id 11 and a share icon, and Report with id 12. Both use show-as-action 2, and the method returns true. onPrepareActionMode returns false, meaning the menu is unchanged. onDestroyActionMode calls setActionMode with null. In onActionItemClicked, Share builds an ACTION_SEND "text/plain" intent from the selected substring and opens a chooser. Report only finishes the mode, and the method returns false in every case. I am not changing those outcomes here, but Report doing nothing beyond closing the bar, and the constant false return, deserve a separate look.

On edge cases, the selection can run backwards, so I take the substring between Math.min and Math.max of getSelectionStart and getSelectionEnd rather than assuming start is less than end. If there is no selection, both values are probably -1, and substring would throw. That path seems unlikely while the action bar is showing, but it is worth checking. Menu ids 11 and 12 must match between onCreateActionMode and onActionItemClicked, so I put a comment next to them. Resources come from com.tapatalk.golfwrxcomforums.R, and the file needs imports for Intent, Menu and MenuItem.

Elsewhere, the standalone ChatActionTextView$1 file should be deleted. Any other caller of access$4100 still needs to be found and moved to setActionMode. I also update the class and method comments so they name the callback. A test should check three things. Creating the action mode adds exactly the items with ids 11 and 12. Clicking 11 starts a chooser whose intent carries the selected text, and a reversed selection gives the same text. Destroying the mode leaves the view's actionMode null.